Opening the app with an account already signed in on the device does not resume that account: the main screen's view model only knows about analytics and the spaces introduction, so startup never checks for a stored account, never opens it in the middleware and never leads on to the vault. The main screen should, on start, find the account signed in on this device, resume it and show the right first screen. If the middleware refuses, that refusal should reach the caller instead of being lost. Without this, a signed-in user cannot get back into their spaces.

Today the main entry's generated factory class already receives every binding of the main entry, from resumeAccountProvider through gatewayProvider. Its get() uses only three of them, though: it builds a MainViewModelFactory from analytics, the spaces introduction observer and the recorder that marks the introduction as shown. MainViewModel takes only those three as well, so it has nothing it could use to check authorization, resume an account, or choose a first screen. ResumeAccount has its dependencies but no body, so even with a reference there is nothing to call.

The view model needs the whole startup toolset: ResumeAccount, InterceptAccountStatus, Logout, CheckAuthorizationStatus, ConfigStorage, LocaleProvider, the notification pieces, DeepLinkToObjectDelegate, AwaitAccountStartManager, MembershipProvider, DefaultSpaceInviteResolver, SpaceManager, SpaceViewSubscriptionContainer, PendingIntentStore, ObserveSpaceWallpaper, UrlBuilder, AppShutdown, a CoroutineScope, AppInfo, UserSettingsRepository and GetNetworkMode, along with the three it already has. The obvious path is to widen MainViewModelFactory's constructor to match, but then the same two dozen parameters would be listed three times, in the factory's fields, its create call and the entry module, and would have to be kept in step. Instead I'll reduce MainViewModelFactory to a `() -> MainViewModel` and let the entry module's get() pass a lambda that calls the MainViewModel constructor directly with each provider cast to its type. The argument list then lives in one place, next to the providers, and each provider's get() runs only when the ViewModelProvider actually asks for an instance, not when the factory is built.

One provider is oddly named: gatewayProvider is the one that supplies GetNetworkMode. Where that name comes from is unclear, so I'll cast it to GetNetworkMode and check that the binding really produces that type. The main graph also builds no global subscription manager, chat-preview, chats-details or participant containers. I'll note in a comment above get() that those four providers are null here and that the view model is made without them, so nobody passes one in later and gets a null at runtime.

ResumeAccount needs a run(). It reads the current account id from the AuthRepository and fails with "No account to resume" if there is none. It then makes that account's settings current, asks the repository to select the account with the default path, and sets AwaitAccountStartManager to STARTED in a finally block, so that anything waiting on the start is released whether the middleware opened the account or refused it. The refusal then propagates to the caller. Marking the account started even on failure is deliberate: otherwise waiters hang forever. The view model should probably check authorization before it calls run(), so that the missing-account failure stays exceptional, and it should log failures; I'm bringing in Timber for that. The class doc on MainViewModel needs rewriting to describe the new start.

Other work follows from this. The MainViewModel constructor order has to match the lambda's argument order exactly, since the casts are positional. Any other call site that builds MainViewModelFactory with the old three arguments still needs a look, and so do existing tests that construct MainViewModel directly.

For tests, a Robolectric helper should store an account id in the auth repository the way a sign-in would. It can optionally make that account current in the user settings and record the spaces introduction as seen. Then it launches MainActivity and idles the main looper until the VaultFragment tag shows up, giving up after five seconds. That covers the main path, from stored account to resumed account to vault. Running it with the introduction not yet seen should check that the introduction still appears after the resume.